In the right-shift config-setting expression production, the code that wires up the children refers to lhs, rhs and the location by bare positions 0, 1 and 2. This is true of the inherited-attribute table, the preAst, preConfigVars and exprType equations, and the rhs inherited equations. A reader has to remember which number is which child, and a mix-up would quietly hand the wrong child's attributes around. I want every such reference to say which child it means by name. The behaviour must stay exactly the same, and the result should match the sibling binary config-setting productions that are being brought into the same form.

This production has three children. Two are ConfigSettingExpr operands and one is a Location. Every place that touches a child uses a literal index. The static block sizes childInheritedAttributes rows 0 and 1 by NConfigSettingExpr.num_inh_attrs and row 2 by NLocation.num_inh_attrs. The preAst equation builds a PrshExpr from the postAst of children 0 and 1 plus the undecorated child 2. preConfigVars appends configVars of 0 then 1. exprType merges the exprType of 0 and 1. The rhs row (index 1) gets numPrevConfigVars, env and givenExecTimeEnv equations, and each reads lhs data from child 0.

Nothing computes a wrong value today. The need is readability and resistance to mistakes. The comments already speak in terms of "lhs", "rhs" and "location", and the code should say the same thing. The ordering matters here. The comments note that preConfigVars must list lhs before rhs, in step with the offset rhs gets through numPrevConfigVars. They also note that rhs sees lhs defs in env and givenExecTimeEnv. With bare 0 and 1, swapping a digit in one of those equations is easy to miss in review. With i_lhs and i_rhs the intent can be checked at a glance.

I'll use the per-child index constants i_lhs, i_rhs and i_l, which the sibling productions use for the same purpose. PovrldOrBitConfigSettingExpr uses them as switch case labels, so they are compile-time int constants. That matters here because the static initializer that fills childInheritedAttributes runs during class initialization, and compile-time constants are inlined, so there is no ordering issue. I still need to confirm that this class declares or inherits them with lhs as 0, rhs as 1 and l as 2, matching the constructor's child order. If l were mapped anywhere but the third slot, the location row would get the wrong size. I prefer these names over another helper or an enum, because the runtime API (childDecoratedSynthesizedLazy, childDecoratedLazy, the array indexing) already takes plain ints.

The edge cases are all about keeping things equivalent. The location row must stay sized by NLocation.num_inh_attrs, not by the operand count. The rhs equations must still read from lhs and not from themselves, since a self-reference would create a cycle. lhs still gets no env equation here, and I'm not adding one. The parentExprType equations for both operands keep their bodies. Only the row index changes.

Other parts of this file may still use literal positions, probably getChild and getChildLazy. They still need a look so the whole class is consistent. Other binary config-setting productions such as PovrldDivEqConfigSettingExprPostFwd, PovrldOrBitConfigSettingExpr and ParraySubscriptConfigSettingExpr are getting the same treatment. I should keep the naming identical across them.

A test should pin down that behaviour is unchanged. Take a right-shift config-setting expression whose lhs yields some config vars. rhs should inherit numPrevConfigVars equal to the parent's value plus the length of lhs's configVars. preConfigVars should list lhs vars before rhs vars. rhs should resolve a name defined in lhs through both env and givenExecTimeEnv. preAst should be a PrshExpr over the two operands' postAst with the original location. Decorating the node should also not fail on array bounds for the location row.